In ErrorDialogFragment.newInstance, the null check on the incoming dialog returns a value that is cast and stored in a redundant second local, dialog2, which muddies an otherwise simple factory. Clean it up so the method works on the parameter directly, with behaviour unchanged.

Right now newInstance calls Preconditions.checkNotNull on the dialog with the message "Cannot display null dialog", casts the result back to Dialog, and keeps it in dialog2. It then clears the cancel and dismiss listeners on dialog2 and assigns it to the fragment's dialog field. checkNotNull probably returns its argument unchanged, so dialog2 is just another name for dialog, and the cast is noise. I'd rather call checkNotNull as a plain statement for its throwing side effect and use the parameter from then on. Inlining the check into the assignment would also work, but the listener-clearing calls come first, so a separate guard line reads more clearly.

The behaviour must stay the same. A null dialog should still fail with the same message before either listener is cleared. A non-null dialog should have both listeners set to null, be stored on the fragment, and the onCancelListener handling should be untouched. The existing comment about cancel reaching cancelListener only through onCancel still holds. A test should check the null-dialog exception and message, and that the stored dialog is the same instance that was passed in.